The shell test that deploys the order service flow builds its own WSDL from a test-only order.wsdl resource with a PORT placeholder. It should use the real sample WSDL shipped under example/wsdl, rewritten to the test's port. That way the test exercises what users actually get, and the two copies cannot drift apart.

Today FlowShellTest reads /order.wsdl from the test classpath, replaces the "PORT" token with the broker's port, and writes the result into repository/wsdl of the work root. FlowTestSupport.writeOrderWsdl does the same thing with its own copy of that logic. Because of this, the flow tests depend on a fixture that only looks like the sample WSDL. I want one helper that returns the example WSDL on a given port. It reads example/wsdl/order.wsdl relative to the basedir system property and replaces 8080 with the port.

The helper has to be public and static and take the port as an argument. FlowShellTest does not extend FlowTestSupport and starts its own broker process, so it can't use the inherited static port. writeOrderWsdl should then call the helper. One edge case is that basedir must be set when the tests run, which Maven probably does. Another is that the replace of 8080 assumes that number appears only in the endpoint address, so the sample still needs a look. The existing shell test, which sends a SOAP order to the deployed service, should keep passing against the real WSDL.